The landscape table's touch handler still calls the old accessor names on the chat controller, player manager, account utility and match manager. Those classes, and the portrait handler, the room activity and the match result window, are moving to one consistent set of names, so the landscape handler no longer lines up with them and will not compile. Bring it in line so landscape play keeps working as it does now: action buttons per mode, the chip-in popup, seat taps with the seat-layout filter, the rule dialog, chat and props. The tap guard should match what the portrait handler uses.

In the landscape handler, runTableAction branches on ChatController's getOperateState for modes 1 to 6. In mode 1 a tap only toggles a pre-selection (button - 9). In the other modes it sends socket actions. Button 11 sends action 3 with getCallAmount. Button 12 opens the chip-in popup, guarded by AccountUtil.isBlocked. The seat-tap path reads getSeatLayout to build masterFlag, looks players up with PlayerManager.getPlayerAt, and for spectators maps the index through toServerSeat. It compares getRoomLevel with AppConfig.rewardStep, checks MatchManager.getMatchState for the sit-state-1 branch, and reads getRuleText for the card-type dialog. The chat and props rectangles also test getOperateState against 2 and 3, both on press and on release.

The shared classes are being renamed together. The portrait RoomTouchHandler already reads getButtonMode and is switching to getSelectedButton, setActionSent, getCallChips and AccountUtil.isFastClick. MatchResultWindow moves to isSeated, getMatchStatus and isFastClick. Once those renames land, every old call in the landscape handler breaks. So I move it onto the same vocabulary. getOperateState becomes getButtonMode. getCallAmount becomes getCallChips. getSeatLayout becomes getMaxPlayers, getRoomLevel becomes getChipCount, getRuleText becomes getCardTypeInfo, and toServerSeat becomes mapSeat. On the other classes, getPlayerAt becomes getPlayer, getMatchState becomes getMatchStatus, and isBlocked becomes isFastClick. getSelectedButton, setSelectedButton and setActionSent already carry the target names here, so they stay as they are.

I could keep the old names as thin delegating aliases on ChatController and the others. But the portrait handler and the match window are being moved outright. Two names for one value would invite the two handlers to drift apart again. A straight rename in each caller keeps one source of truth. I keep the logic itself exactly as it is: the same numeric mode checks, the same per-layout seat exclusions for 0, 2 to 8 and the default, the same action codes and amounts, and the same masterFlag handling.

Two points need care. First, getRoomLevel being compared with AppConfig.rewardStep and now becoming getChipCount is odd as a name. I am assuming it is the same underlying value under its new name, and I should check that in ChatController before trusting the "cannot seat" dialog path. Second, the guard on button 12 in modes 2 and 3 and on seat taps becomes isFastClick, matching the portrait handler. The nearby comments still talk about blocked accounts, and that wording should be checked against what isFastClick actually does. The spectator lookup still goes through the seat mapping, now mapSeat, while the other branches still use the touched index directly. That difference is intended and must survive.

Other callers of the old names in files I am not touching here still need a sweep. The rename only holds if nothing references getOperateState, getSeatLayout, getPlayerAt or isBlocked afterwards. The RoomActivity changes, such as LoadingImg moving packages and the listener and timer swaps, are separate from this handler. I leave them alone here.

A test should pin down the following. In mode 1, tapping 10, 11 or 12 selects 1, 2 or 3, and a repeat tap clears the selection to 0. In modes 2, 5 and 6, button 11 sends action 3 with the call-chips value, then resets the selection and marks the action as sent. With no socket, nothing is sent. For each max-player layout, the same seats get masterFlag false as before. A quick second tap on the chip-in button or a seat is swallowed by the fast-click guard. Chat and props stay inactive in modes 2 and 3.